The crash reporter misbehaves in two ways. If init is called twice, the reporter records itself as the handler to pass crashes on to, so a crash is handed back to itself. The report's "cause" section also repeats text instead of showing only the cause's own stack trace. Both need fixing so reports stay readable and crashes still reach the earlier handler.

In init, mPreviousHandler is taken from Thread.getDefaultUncaughtExceptionHandler() on every call, before this enum instance sets itself as the default. On a second init the default is already this instance, so it becomes its own previous handler. uncaughtException would then forward to itself, probably looping, and the real earlier handler is lost. I want to capture the previous handler only when the current default is not this instance, so a repeat init keeps the handler saved the first time. Registering and the rest of init still run every time.

In the cause branch, cause.printStackTrace writes into the existing printWriter, and then the whole result buffer is appended to sb. That buffer probably already holds the main stack trace, so the main trace is repeated ahead of the cause. The fix is to give the cause its own StringWriter and PrintWriter first. A test should call init twice and check that a crash still reaches the original handler, and that the cause section holds only the cause's trace.